When a report template's number is renamed, formula cells and validator rules in other places don't update sheet references the same way the workbook does. Plain "OLD!" matching also rewrites "XOLD!", and the quoted form "'OLD'!" is missed. Every place should rename exactly the same references, consistently, so renamed templates don't end up with broken or wrongly altered formulas.

Inside the helper, refreshRptTplNumber already builds a pattern that matches "OLD!" or "'OLD'!". A lookbehind stops the match when the number follows a word character, a dot or a quote, and the pattern is passed to rewrite and replaceReference. RptTplAreaService does something else: it quotes "OLD!" and runs replaceAll, so "XOLD!" becomes "XNEW!" and "'OLD'!" is left alone. RptTplValidatorService uses its own SHEET_REF_START lookbehind, which allows only operators, brackets, comparators and whitespace before the match. That is close to right but still misses the quoted form. Three rules for one rename will drift apart.

Rather than copy the regex into each service, I'll move the pattern into a private referencePattern method. I'll also expose a public replaceSheetReferences(text, old, new) that calls the existing replaceReference, so both services call one rule. refreshRptTplNumber should use referencePattern too, so its behaviour stays the same. After that the services no longer need their Pattern/Matcher imports or SHEET_REF_START. Tests should check that "OLD!A1" and "'OLD'!A1" are renamed and that "XOLD!A1" and "A.OLD!" are not. They should also check that characters special to regex in either number are taken literally.